On the Deneme screen, if a number field is cleared after a result has been shown and the radio choice is then switched, the screen does not handle it the way the other calculators do. It should show the "Tüm Alanları Doldurunuz" toast and keep the last result, not crash or overwrite it.

The Deneme screen recalculates when the radio choice changes. Checking radio10 gives 3.0 in textView1, and checking radio11 gives 6.0. The calculation probably reads the fields with Float.parseFloat in the check listener. An empty editText2 would then throw NumberFormatException instead of warning the user. Alkol and Bki are being moved to one pattern: wrap the parsing in a try, show the same toast on NumberFormatException, and return before writing any output. I want Deneme to match that, rather than adding empty-string checks, because a single catch also covers non-numeric text such as "." and leaves the shown result alone.

The Deneme test should pin both outcomes. First, with editText2 emptied and radio10 checked again, the latest toast reads "Tüm Alanları Doldurunuz". Second, textView1 still shows the earlier "6.0" and is not cleared or recomputed. It also needs ShadowToast imported. Each radio branch probably parses the fields separately, so the fix has to reach whichever branch the switch triggers.